The date-formatting helper class goes by the unclear name `DateUtils2`, which tells readers nothing about why it exists alongside any other date utility. Give it a clear, descriptive name and update every caller, for example the comment adapters, so the codebase reads consistently and nothing breaks.

In `CommentAdapter`, the comment time is formatted through `DateUtils2.formatDate(comment.getTime())`, with the import coming from `com.dralelin.news.common.util`. The "2" suffix gives no hint of purpose. Other callers use the same class's `formatRelativeTime`, among them `CommunityCommentAdapter`, `NewsCommentAdapter`, `NewCommentAdapter2`, `CommentActivity`, the message view holders and `MyMessageAdapter$NewsTypeMessageViewHolder`. The plan is a pure rename to `DateTimeUtils` in the same package, and every method name and signature stays as it is. I'm choosing a rename over wrapping or keeping a deprecated alias because an alias would leave the confusing name in circulation.

Every call site has to change in the same step, or the build breaks. That covers the import line and each qualified call. This adapter is the only place I'm touching that calls `formatDate` and not `formatRelativeTime`. Outside the files I'm editing, I still need to search the whole project for stray `DateUtils2` references, including reflection or string uses. There is no change in behaviour to pin down in a test. A successful compile plus a quick check that the list item time texts render the same as before is enough.